When a pattern encrypter class is set in the lock settings, the pattern lock no longer works as intended. The encrypter is never given the drawn pattern to encode, and when a pattern is confirmed it is never given the stored form to decode. With an encrypter configured, a drawn pattern cannot be matched against the patterns stored for each profile. Drawing a stored profile's pattern should select that profile and close the lock, exactly as it does without an encrypter. A test should prove this with an encrypter named in settings.

Right now the encrypter interface, whose odd name android.support.v4.a.p is unclear, has an encode method a() and a decode method b() that take no arguments. EncodePatternTask calls encrypter.a() without the pattern it holds. ConfirmPatternTask reads EXTRA_PATTERN from the intent, throws the value away, and compares the drawn pattern against encrypter.b() called with nothing. A configured encrypter therefore has no input to work on, and its output cannot depend on what the user drew or stored. The fix is to make the methods carry their data: a(List pattern) returns the stored characters, and b(char[] stored) returns the cells. Both tasks then pass what they already have. I prefer this to having an encrypter reach back into the activity or its intent, because the tasks already hold the pattern and the extra.

Changing the interface means every implementation and caller has to follow. The path that matches a drawn pattern against each profile's stored pattern, which picks the current profile, probably goes through the encrypter as well. It still needs a look to confirm it encodes the drawn cells before comparing. The encrypter is created from a class name in the settings key alp_42447968_pkey_sys_encrypter_class. A test implementation must therefore be a public static class with a usable no-argument constructor.

The test encrypter should be simple and reversible: the stored form is the pattern's digits reversed, and decoding reverses the digits and maps each digit back to a cell by row (digit−'1')/3 and column (digit−'1')%3. I store "6321" for profile 1 and "5147" for profile 2. Drawing cells 6, 3, 0, 4 gives "7415", which reversed is "5147". The test should pin that profile 2 becomes current and the lock activity is finishing.